Several Robolectric tests, LessonTest among them, each store a signed-in user by building a UserDao row by hand with positional fields. FriendsTest and FeedTest keep their own copies of login, confirm and next helpers. Signing in should be one shared, readable step, so the tests stop drifting apart.

In LessonTest, setUp calls StandIns.gymApi() and then writes a user straight into UserDao with an eight-element Object array: row id 1, user id "1", the name 李明, an empty field, "gym_u1", another empty field, "13800000001" and a last empty field. VenueTest, ActivityTest and CoachTest repeat that same literal. FriendsTest and FeedTest wrap it in a private login(id, name) that derives the "gym_u" and phone values from the id. They also each keep their own confirm and next. Every copy depends on the column order, so a schema change means editing every test.

I am moving this into the shared Screens support class as logIn(id, name, third). The empty string goes in the slot that is empty today, so each test keeps its current user row. LessonTest then calls Screens.logIn(1, "李明", "") and no longer imports UserDao. The other tests switch the same way, and FriendsTest and FeedTest drop their private helpers in favour of Screens.confirm and Screens.next. The check that matters is that the lesson, venue, coach, activity, friend and feed tests still pass unchanged with the helper writing the row.